Editing a task in the driver app does not save the date and time I pick. Whatever I choose, the server receives the moment I pressed save as the task's date. The date picker also opens on today instead of the task's own date. The purpose-of-visit list always loads one fixed company's purposes, not my company's. A save reply that cannot be read just closes the spinner with no message. The screen can crash when location permission hasn't been granted yet, and it keeps location updates running after it is left or closed.

Right now the save path reads the device clock into the shared fields mYear, mMonth, mDay, mHour and mMinute just before it builds the request. It then uses those same fields for both TaskDate_time and modifiedDate. The existing comment says as much: both timestamps come from the clock at save time, not from et_date or et_time. The pickers only write text into the form and never touch those fields. So the date and time the driver picks are shown and then thrown away. The fields also start from today in onCreate, which is why the picker opens on today and not on the task's date.

My fix is to make those member fields mean "the task's chosen date and time" and nothing else. In onCreate I keep today as the default, then try to parse s_choosen_date with "MM/dd/yyyy" and overwrite year, month and day. I store the month one-based, matching how the today default is already stored. In the date picker's callback I store the picked date, adding 1 to the zero-based month. Both time callbacks, the one that follows the date picker and the standalone et_time one, store the picked hour and minute. The save method then reads the clock into locals and uses them only for modifiedDate. TaskDate_time keeps reading the members, with the same unpadded format. The alternative would be to parse et_date back out of the text field at save time. But that field holds "year-m-d H:M" after picking and the task's own format before, so parsing it would mean handling two formats. Keeping the values as numbers avoids that.

Edge cases: if the task's date doesn't parse, the catch leaves today in place. I should check whether s_choosen_date can be null here, because the parse would then throw something other than ParseException. The two time pickers share the same hour and minute fields, so whichever is used last wins. That seems right, because that value is what the form shows. I also need to confirm that the picker is opened with mMonth converted back to zero-based, now that mMonth can come from the task.

While in this file I'm fixing the other problems the task lists. GetPurposeOfVisit sends CompanyID "96"; it should send db.getUserBusinessId(). When the save reply can't be parsed, the JSONException branch only dismisses the progress dialog. It should also show "Couldn't save details. Please try again", in line with the load-failure toasts the job lists are getting. startLocationUpdates can throw a SecurityException while the permission dialog is still open. I catch it and log it; onResume already requests updates again later. I'm also adding an onPause that removes location updates when the client is connected, and an onDestroy that disconnects mGoogleApiClient, so the screen stops listening once it is left.

The job list screens are getting related fixes at the same time. They stop the refresh spinner and show a toast when a load fails, and they treat a selection index beyond the reloaded list as no selection. None of that touches this file, but the toast wording should be consistent.

Tests should pin down several things. After picking a date and time, the request's TaskDate_time carries exactly those values, while modifiedDate carries the current clock. With no picking, TaskDate_time uses the task's own date with the current hour and minute. The purpose request sends the user's business id. An unparseable save reply shows the save toast. Denying location permission doesn't crash, and pausing the screen removes the location updates.